The receipt dialog builds its scroll pane with bare numbers for the scroll-bar policies. The comment beside them describes a different behaviour from what the numbers do. The scroll-bar behaviour should read clearly in the code, without changing how the receipt currently scrolls.

The receipt scroll pane is built as new JScrollPane(receiptPane, 22, 30). The comment claims this gives a vertical bar only when needed and no horizontal bar. In Swing's ScrollPaneConstants, though, 22 is "vertical always" and 30 is "horizontal as needed", so the comment is wrong. The numbers alone cannot show the mistake. The same bare-number pattern appears in LogFrame and in QuickCataloguingFrame, where I am making the same switch.

I am passing the named JScrollPane constants that match what the numbers already do, VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_AS_NEEDED. I am not switching to what the comment describes, so the dialog looks and behaves exactly as before. Since receiptPane is 1024 tall inside a 540-high pane, the vertical bar would be needed anyway. The horizontal bar probably never shows, because the 302-wide content fits in 322. I am dropping the misleading comment because the constants explain themselves. A test should check getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy on the receipt scroll pane.